The homestay info binding class no longer lines up with its parent, HomestayItemBinding. It still uses the old names for the description text view and the read-more view. The binding has to compile against the current parent and keep showing the collapsible description correctly.

Today the constructor clears the tag on textDescription. On a wrapper change or a full rebind (dirty mask 0x3), the binding shows or hides that view with descriptionVisible. It then passes the raw wrapperDescription, which may be null, to setCollapsibleText along with a limit of 10 and textReadMore as the controlling view. The names used for views inherited from the parent probably no longer match the parent's fields. The sibling bindings have the same problem: the review item, rate detail, flight ticket and gallery bindings each reference inherited views under older names. So I am going to point each reference at the field the parent now exposes.

Here the description view becomes textTitle, and the read-more argument becomes guideline. I should still check which layout view guideline really is. A read-more control that is a guideline would be odd, so it may not behave as a clickable toggle. The setTag(null) call has to follow the same rename, or mapBindings tags stay behind. The logic itself does not change: same flags, same limit of 10, null description still allowed. A test should pin down three things. Visibility follows descriptionVisible. A null description does not crash. A long description collapses to 10 lines with the right view acting as the read-more control.